The consent listener still imports AnalyticsUtil and AnalyticsKeys from the old util and keys packages. It still calls AnalyticsUtil.logEvent and the analytics service's onConsentChanged. The rest of the consent code now uses the renamed utils and constants packages and the new method names, so this listener has to follow. Until it does, the consent flow does not build, and a failed consent update would not be recorded or reported the same way as the other outcomes.

When the consent info update fails, this listener logs the form error under the "nf_google_cmp" tag. It then stores "update_fail" for AnalyticsKeys.CMP_RESULT through AnalyticsUtil.logEvent and clears the manager's loading flag. If a callback is set, it reports code 1. If the analytics service exists, it calls onConsentChanged. Finally it clears scheduled before rescheduling.

The helpers have moved: AnalyticsUtil now lives in utils, and AnalyticsKeys in constants. The string-saving call is now putString, and the analytics hook is now logCmpEvents. ConsentTask's time-out path and ConsentManager's flow marker are being moved to the same names. I am changing only the imports and those two calls. The failure path keeps its order: save the result before logCmpEvents runs, so the event can pick it up. The comment about clearing scheduled before scheduleRequest still holds, so I leave that part alone.

The new ConsentManagerTest reads CMP_RESULT back from AnalyticsUtil.getPreferences(). I would add a check that a failed update leaves "update_fail" there, and that the callback receives 1.